The inactivity logout in the base logout activity is hard to follow and maintain. It relies on calls whose names say nothing about what they do (`R()`, `h0`, `v0`). Its timeout runnable is an unclear `e_2` class from the Material time-picker package, selected with an integer argument. The behaviour should stay exactly as it is: after the configured idle time the session-expired prompt appears, and the logout dialogs are shown only when none is already showing and state is not yet saved. The code should read as ordinary fragment and dialog handling, with no dependency on time-picker internals.

Right now the logout dialogs are shown in two places, each behind the same guard. The guard requires that no `InactiveLogoutDialogFragment` is found by tag and that `supportFragmentManager.R()` is false. Each dialog then gets an empty `Bundle` through `h0` and is shown with `v0(supportFragmentManager, tag)`. I read these as the fragment manager's `isStateSaved`, the fragment's arguments setter and `DialogFragment.show`, and the call sites fit those meanings. I'll confirm the signatures before switching over.

The inactivity timer is the odder part. `inactivityTask` is built as `e_2(this, 2)` and typed as `e_2?` in the companion object. That ties our session logic to a class in `com.google.android.material.timepicker`, where the integer probably picks one of several behaviours. Nothing at the call site tells a reader that running it expires the session.

I'll replace it with a small `Runnable` of our own that holds the activity and calls `showSessionExpiredPrompt()`. Although that class lives in the activity's package, the method must be reachable from it, and I still need to check its visibility.

I considered keeping the shared class and just commenting it. I rejected that because it leaves the odd dependency and a magic selector in place. The companion field's type changes to match. Since the field is shared across subclass instances, the handler's post and remove calls need the same instance they posted, so the remove path still needs a look. The `e_2` import goes away entirely.

Edge cases stay as they are now. `show` after `onSaveInstanceState` would throw, so the `isStateSaved` check must stay ahead of it. The logged-in preference check and `StringUtils.clearUpdateState()` in the first path are unchanged. The timeout still comes from the minutes preference, and a non-numeric value still throws.

A test should cover three things. First, after the idle timeout the posted task runs and the session-expired prompt appears. Second, no second dialog is shown while one tagged `InactiveLogoutDialogFragment` is already attached. Third, nothing is shown once the fragment manager reports saved state.